Updating a message's status matches the recipient and the message body with SQL LIKE. That means a body or number containing % or _ can update, or find, the wrong rows. The recipient and text should match exactly, so only the intended message's status changes.

In MessageDataSource, the status update builds a where clause that applies LIKE to MSG_DIRECTION, MSG_TO, MSG_TEXT and MSG_STATUS. The later select that reads back the row does the same for MSG_TO and MSG_TEXT. The values are passed as parameters, but LIKE still treats % and _ inside them as wildcards. So a text such as "50% off" or "a_b" can match other rows. LIKE in SQLite is also case-insensitive for ASCII, so "Hi" matches "hi". For recipient and body, these are exact identities, so I switch both the update and the lookup to equality, which avoids the problem without any escaping. I leave direction and status on LIKE, since those are numeric codes where wildcards do not come up.

The existing comment notes that the follow-up lookup only finds Delivered rows. I am not touching that. A test should insert two messages whose texts differ only by a wildcard character or by case, update one, and check that the other is unchanged. It should also confirm the lookup returns the intended row.